The chat code refers to the vendor SDK under a package and class naming that does not match the library the app actually depends on. Imports come from ru.mellelor.android.sdk, and types are named MellelorErrorImpl, MellelorActionsImpl and MellelorService, with a `mellelor` field on the actions object. The library is published as ru.webim.android.sdk, with Webim-prefixed classes. The chat history, error forwarding, resend and file-sending code should compile and link against the real Webim SDK names. Nothing about how these requests and callbacks behave should change.

SendChatHistoryRequest imports MessageStream, MellelorErrorImpl, AuthData, MellelorActionsImpl, MellelorService, DefaultResponse and ErrorResponse from ru.mellelor.android.sdk. It keeps a MellelorActionsImpl as `service`. On failure it maps the error code to a SendDialogToEmailAddressError and wraps it in a MellelorErrorImpl before calling callback.onFailure. In buildRequest it reads `service.mellelor` to get the service and takes the page id and auth token from the AuthData passed to each build. The SDK on the classpath uses the ru.webim.android.sdk namespace with Webim-prefixed types, so these references need to match it. The fix is a straight rename: ru.mellelor becomes ru.webim, Mellelor becomes Webim, and the `mellelor` field becomes `webim`. The local `mellelorError` also becomes `webimError` so it reads consistently.

I am not adding aliases or wrapper classes over the old names. Keeping two namespaces would leave every other caller confused about which to use. The mapping of error codes to SendDialogToEmailAddressError, including the UNKNOWN fallback, stays exactly as it is. The AuthData handling stays as it is too.

The same rename has to happen everywhere the old names appear:
- ResendCallbackAdapter, whose onFailure takes a WebimError.
- InternalErrorForwarder, which builds a WebimErrorImpl and keeps its fallback message of "Server responded HTTP code: " plus the code and reason.
- The Kotlin observers and listeners.
- The sendFile extension, which now catches WebimFailure.LoadFileFailure from com.dorsaza.tanuki.chat.webim.
- CallbackAdapter's cast to ru.webim.android.sdk.impl.f.

It is worth searching the whole project for any remaining "mellelor" in code or strings so nothing is left half-renamed. A test should confirm that a failing history-send request still hands the callback a WebimErrorImpl carrying the mapped error type and the original errorCode. It should also confirm that buildRequest uses the page id and token from the AuthData passed in.